The game list view holder is out of step with the shared user-data and game-extension APIs. The interface it injects to watch per-region boost state, the accessor it calls on that interface, and the game extension it uses for the displayed boost time have all been replaced by new names elsewhere in the common library. The holder needs to use the current provider and extension so the module builds again. The boost-time badge and the per-region observers must keep working as they do now, registered on attach and released on detach.

Right now BaseGameViewHolder injects IUserDataServer through BaseApplication.instance.di and, for every id from game.getAllRegionIds(), observes iUserDataServer.boostTimes()[id] with boostObserver. The teardown path loops over the same ids and removes that observer. Separately, the boost-time badge reads game.boostDuration(). Above 3600 it shows whole hours by integer division. 3600 itself is not greater, so it drops to the minute branch.

The common library now exposes the per-region boost data through CardTypeProvider and its getCardCache() lookup, and the duration through the getTotalSize() extension. So the holder's imports, the injected type and all three call sites need to point at these. I could keep a thin adapter on the old interface so this class stays untouched, but that leaves two paths to the same data. I'd rather move the holder to the current API directly. I'm keeping the field name iUserDataServer so the rest of the class doesn't need touching, even though it now holds a CardTypeProvider.

The main edge case is the pairing of observe and removeObserver. Both sides have to resolve getCardCache().get(id) to the same LiveData instance, or the observer leaks and keeps firing after detach. I still need to check that the cache hands back a stable object for each id, as the old boostTimes() map presumably did. The DI container also needs a CardTypeProvider binding; without one, the lazy instance() lookup fails at runtime rather than at compile time, so I need to confirm that binding exists. The badge thresholds stay as they are. Only the source of the number changes, and I'll reword the comment so it no longer names the old extension.

Alongside this, the helper renamed onDownloadStart to refreshAppInfo, so DownloadDialogHelper's two callers, the direct-download path and the confirm button, move to the new name with the same arguments. It's worth searching the project for any other users of boostTimes, boostDuration or onDownloadStart.

A test should pin down the badge formatting: 7300 gives "2" hours and exactly 3600 gives 60 minutes. It should also check that one observer is attached per region id on bind and that every one of them is removed on detach.